The click handling in the withdrawal screen is hard to follow. The two closure classes that carry a click through the limit-click and check-net aspects have generic names that do not tell which layer each one serves. The static method holding the actual click body has a vague name that says nothing about submitting a withdrawal. Other activities now name their click bodies after what they do. The withdrawal screen should read the same way, with its click behaviour unchanged.

Right now `onClick` builds a join point and wraps `{this, v, joinPoint}` in a `WithdrawalAspectInvoker`, then hands it to `LimitClickAspect`. Further in, `handleOnClickAspect` wraps the same three values in a `WithdrawalClickInvoker` for `CheckNetAspect`. The real work sits in `handleClickAction`: it parses the entered amount and the available amount and submits. "AspectInvoker" and "ClickInvoker" are interchangeable words that do not show which is the outer throttling closure and which is the inner closure that reaches the submit body. `handleClickAction` hides the fact that this is the withdrawal submission. Some other activities in this refactor use names like `goToCertification` and `openLogistics`, so this screen should follow them.

I am keeping this to naming. I rename the outer closure so it reads as the click-tracking step, the inner one as the submit step, and the body method after what it does. The construction order of the state array, the `linkClosureAndJoinPoint(69648)` flags, the cached annotation lookups and the reflective `getDeclaredMethod("onClick", View.class)` all stay as they are. The closure classes live elsewhere. Their `run()` methods probably call `handleOnClickAspect` and the body method by name, so those classes need renaming and the call to the body updated. I'll grep for any other references to the old names.

A test should confirm the behaviour is identical, using the case in the body's doc comment. With 30 available, entering 30 withdraws, 50 shows the toast, and 0 or less does nothing. It should also confirm that rapid repeat clicks are still throttled.